The shop screen uses method names on its purchase sub-scene and message dialog that no longer describe what they do. The teardown call and the dialog's confirm-tap check should read clearly and match the updated scene and dialog classes, so that shop code stays consistent and keeps building.

When `setState` leaves `STATE_PURCHASE`, `ShopScene` calls `purchaseScene.dispose()` and nulls the field. In the touch handler, while `messageDialog` is visible, it calls `messageDialog.handleTouchEvent(event)`. A true result means a confirm tap: it forces selection 0 and replays `KEYCODE_DPAD_CENTER` through `onKey`. The name `handleTouchEvent` suggests generic touch handling, but the caller treats the result as "OK was tapped." The purchase scene's freeing method is probably being renamed to `release` to match how other scenes free resources. The dialog method becomes `handleOkEvent`, which says what the boolean means.

I only rename the calls here. The surrounding logic stays as it is: nulling `purchaseScene`, the selection reset, and the key replay. The renames in the purchase scene and dialog classes happen with this, and any other callers of the old names still need a look. A test should confirm two things. Leaving the purchase state still frees the sub-scene. A confirm tap on the visible dialog still ends up in the `DPAD_CENTER` path with selection 0.